When any of the twelve input fields on the aluminium PVC screen is empty or holds text that is not a number, tapping the calculate/save button crashes the app. The user loses their place and gets no hint about what went wrong. The screen should instead stay open, keep the previously saved values unchanged, and show a short message asking the user to enter the required input data. This matters because leaving a field blank is easy to do. The sibling screens for XLPE and copper cables should behave the same way.

In AlPVC's onCreate, the click listener on R.id.calc reads et1 through et12 and converts each one with text.toString().toFloat() into ap1..ap12. Only after all twelve are parsed does it put them into the editor under the keys "ap1".."ap12". It then commits, calls tvReturnValues, and shows the "values are saved" toast. The existing comment already says that a field that does not parse throws before anything is written. The storage side is therefore already all-or-nothing. What is missing is any handling of the exception. Kotlin's String.toFloat throws NumberFormatException for blank or non-numeric text. Nothing in the listener catches it, so it escapes the click handler and takes the app down.

The cause is that one uncaught exception. I want a clear message in place of the crash, and I want the current ordering kept exactly: parse everything first, then put, commit and refresh. I plan to wrap the whole body of the listener in a try block. A catch for NumberFormatException will show a long toast reading "Enter the required input data". Catching only NumberFormatException, and not Exception, keeps real programming errors visible instead of hiding them behind a message about input.

The code suggests two other approaches. One is to use toFloatOrNull on each field and check for nulls. That would mean twelve null checks, or a list-based rewrite, and would change the structure more than this fix needs. The other is to validate each EditText with isEmpty before parsing. That catches blanks but misses text like "." or "-". The try/catch keeps the existing all-or-nothing behaviour with the least churn, and the existing comment only needs a short addition saying the catch shows a message. I'll leave the puts, the commit and the tvReturnValues call in the same order inside the try. The success toast also moves inside, so it appears only when parsing succeeded.

Edge cases: if the first field is fine but the seventh is bad, nothing is put, because every parse happens before the first putFloat. The saved values and what tvReturnValues displays therefore stay as they were. The editor holds no half-written state from a failed click, so a later successful click commits a clean set of twelve. Values like "1e3" or " 2" are left to whatever toFloat accepts; I'm not changing the parsing rules. Locale decimal commas will still fail to parse and will now produce the message instead of a crash. That is an improvement, though probably worth a separate look.

The same crash exists in AlXLPE, CuPVC and CuXLPE, which use the same parse-then-put pattern with keys such as "cp1".."cp12". Those listeners need the same try/catch with the same message so the four screens behave alike. Other screens that parse user input may have the same issue and still need a look. The btnback listener is unaffected.

For tests, an instrumented or Robolectric test should fill eleven fields, leave one blank, and click calc. It should check that the activity is still alive, that the "Enter the required input data" toast appears, and that the stored "ap" values in "gameData" are unchanged. A second test with a non-numeric string should give the same result. A third, with all twelve valid, should confirm that the values are committed, that tvReturnValues shows them, and that the success toast appears.